The avatar upload in ClipActivity appends the unsigned client entry through AppConstants.PARAM_KEY/PARAM_VALUE. The other user-service calls (login check, logout) append the same unsigned entry under different constant names. All of these requests should go through one shared, documented definition so they stay consistent.

Today ClipActivity builds uploadParams, signs them with RequestSigner.signWithService under "Userinfo.Editinfo", puts the signature into "s", and only then adds the PARAM_KEY/PARAM_VALUE entry. The comment above it spells out that this ordering keeps the entry out of the signature. AppConstants is being consolidated into one class that documents a single pair, EXTRA_PARAM_KEY/EXTRA_PARAM_VALUE, described as the parameter service calls append after "s" and leave unsigned. LoginChecker and the logout call in MyInformationActivity move to that pair too, so PARAM_KEY should not remain as a separate name here.

The fix is to use the new constants and update the comment to match. I keep the put after the "s" line. Moving it earlier would fold the entry into the signature, and the server would then reject the signature it checks. A test should check that "s" in uploadParams equals the signature of the map without the extra entry. It should also check that the extra entry is present with the shared value. Other callers of the old constant names still need a look.